All test classes run in one JVM, and state held in statics leaks from one test to the next. That state includes the pro flag, which effects are locked or flagged, the saved effect order, the cached save folder, ButterKnife's click gate and FileProvider's root cache. Whether a test passes then depends on run order. Every test should begin from a fresh-start state.

Today MainScreenTest's setUp clears only FileProvider's sCache, through a raw Field lookup. It does not touch anything else that lives in statics. Other classes each clear a different piece. PhotoEditorTest resets proUnlocked, savePath, DebouncingOnClickListener.enabled and sCache. UnlockTest restores the declared locked effects, and SortFiltersTest destroys the Paper book. So whichever class ran earlier can leave a pro unlock, a custom order or a stale save path behind for this screen. The fix is not to copy yet another partial list into this setUp. I will put one reset into TestSupport and call it from every test's @Before.

The declared locked set has to be read in a static initializer, before any test can change it, so TestSupport keeps that snapshot. Here I replace the reflection block with the shared call and drop the Field and Map imports. The Javadoc should say why each item is reset, for example that ButterKnife's re-enable message dies with the test's looper. A useful check is to run MainScreenTest after UnlockTest and SortFiltersTest and confirm the effect list is still in enum order, with BLIND locked.